In the KE-exists filter, once it has run once, changing its panel settings has no effect on later runs. It keeps sending the request built on the first run. Every run should use the panel's current settings, so that editing a filter actually changes its results without recreating it.

In run, the request XML is built from save(doc) only while xml is null. Nothing visible here resets xml, so the first run's settings stay in force for later runs. Edits in the panel reach nothing until the object is recreated. One alternative is to clear xml from the panel's change listeners. That means wiring every field and risking a missed one. Rebuilding the document with stdFunctions.getNewDoc and fillXML on each call is simpler, and the cost is small next to the connection round trip. The starting value of equation here is already false, so the fallback path needs no change.

The ViewExists, ModelExists and KEfromType filters have the same caching. Those three also start equation at the inverse of jRadioButton1, so they need the same rebuild and a false default. A test should run this filter, change a panel field, run it again, and confirm that the second request reflects the new setting.